The Java glue between the game's native layer and the SDK carries misspelled local variable and parameter names: kMoblidInfo and kMoblieInfo for the mobile info, tittle for a share title, and a comment that refers to a doDinativeCallLogin method that does not exist. Sibling classes have the same problem (reslut, heigth, generic names like str and paramObject). These names make the login and share code harder to read and search. I want them cleaned up to correct, descriptive spellings with no change to behaviour, and in particular no change to any JSON or map key that native code reads.

Today doNativeCallLogin takes a parameter named kMoblidInfo and stores it in the params map under "mobileInfo". Its caller in this class, the cached-result path that reads "mobileinfo", and the path that builds its own map from dataObj each keep that value in a local named kMoblieInfo. So one value has two different misspellings on its way through, and neither matches the key it ends up under. The share code reads "title" into a local called tittle and puts it under "contentTitle". A comment on the dataObj path says "result" matches what doDinativeCallLogin receives, which names a method that does not exist.

The fix is to rename identifiers only. Locals and parameters become kMobileInfo and title, and the comment now names doNativeCallLogin. Every string literal stays exactly as it is: "mobileinfo" read from the incoming JSON, "mobileInfo" written to the outgoing map, "title" and "contentTitle" in the share link. The comment above doNativeCallLogin warns that native reads those keys from DHLoginResult and that renaming any of them breaks the login handoff, so I keep the key strings and the identifiers clearly separate. That comment also names vertifyRegion as one of those keys. I leave the vertifyRegion parameter as it is so it keeps matching that key, and because fixing it would draw attention to a spelling that must stay.

Another option is to add a constant for each key, or to pull the map building shared by doNativeCallLogin and the dataObj path into one helper. The duplicated put calls point that way. But that changes structure, and the aim here is a rename you can check by eye. A refactor can come later, once the names are readable.

Renaming a Java parameter or local changes nothing at runtime, and doNativeCallLogin keeps its signature, so DHSDKCallback still compiles once its own kMoblieInfo local becomes kMobileInfo. In JavaNativeCalls, renaming parameters of native methods such as DHLoginResult and onPingResult is also fine, because JNI binds by method name and type signature, not by parameter names. The value1 through value4 names on onPingResult become minTime, avgTime, maxTime and lossPercent. I infer that meaning from how the ping result is used, so it probably deserves a quick check against the native side. The XGameJNIHelper parameter renames and the removal of the temp locals in the memory getters are equally local.

One rename is not local. XGameMainActivity reads webViewMessage.heigth, and changing that to height means the field must be renamed in the class that declares it in the same step. Anything else that writes that field needs a look too, including any native code that sets it by name through JNI. The field renames NetworkReceiver to networkReceiver and mylistener to signalStrengthListener must also reach every reference, including the one in onDestroy that unregisters the receiver.

Beyond a clean build, a check should confirm that the map passed toward native by doNativeCallLogin, and the map built on the dataObj path, still have exactly the same key set and values for the same input JSON. It should also confirm that the share link map still has contentURL, contentTitle, imageURL, contentDescription and platform. A grep for the old spellings kMoblie, kMoblid, tittle, reslut and heigth should come back empty.